StopLocationUpdatesListener copies each fragment's activity into a local AppCompatActivity variable only to pass it straight to LocationClient. The only reason it imports AppCompatActivity is to declare those locals. The stop-updates path should read more directly, with less type clutter, and keep exactly the same behaviour: updates are removed through the same callback object that was used to request them.

Both branches of the switch do the same thing. Case 0 casts the fragment to LocationSelectionFragment, and every other type casts it to RideViewPickupOrDropPointUpdateFragment. Each branch then reads the fragment's activity into a local (activity or hostActivity), builds a LocationClient from it, and calls removeLocationUpdates with the fragment's own callback: locationCallback in case 0, fusedLocationCallback otherwise. The locals add nothing. Each is read once, right after it is assigned, and it is the only reason the AppCompatActivity import is there.

I'll pass each fragment's activity field straight into the LocationClient constructor, delete both locals, and drop the import. The explicit casts stay, since they decide which fragment type is required and where a wrong type throws. The comments about the cast and about removal needing the same callback object stay as well, because those rules still hold. Order of evaluation doesn't change either: the field is still read once, before the constructor runs. If activity is null, behaviour depends on LocationClient, exactly as it does now. No other file needs to change. A test should check that each branch calls removeLocationUpdates with the fragment's own callback instance, and that a mismatched fragment type still fails on the cast.